When a health plan's info is clicked, the same code to request the plan's card image is copied into several activities: MyHealthPlanActivity, MyDependentActivity and AddDependentActivity. Each copy keeps its own tag constant. This duplication can drift between screens and makes any fix harder to apply everywhere. The request should behave the same on every screen, with the logic kept in one place.

Today each activity's onHealthPlanInfoClicked gets the support FragmentManager and begins a transaction. It looks up any earlier HealthPlanCardImageResponderFragment by the string tag "HealthPlanCardImageResponderFragment" and removes it if found. It then adds a fresh instance from newInstance(healthPlanId) and commits. The activity acts as the listener for the result. The three copies match line for line, and each activity declares its own HEALTH_PLAN_CARD_IMAGE_RESPONDER_TAG.

I'll move this into a static method on the responder fragment that takes a FragmentActivity and the plan id. The fragment then owns how it gets started. I'll use the class's simple name as the tag. That yields the same string, so a fragment already attached under the old tag is still found and replaced. Each activity's constant and its now-unused fragment imports go away. Other callers may exist in files I haven't checked yet, and they still need a look. A test should confirm that clicking twice leaves exactly one responder fragment, holding the newest plan id.